The view model factories implement an interface with unclear names (`n1.m.v.b`, method `a`, bound `n1.m.u`) rather than the standard AndroidX `ViewModelProvider.Factory`. `ViewModelFactory` should be a normal AndroidX factory, consistent with the other factories, so lifecycle code can use it directly.

Today `ViewModelFactory` declares itself as `n1.m.v.b` and overrides `a(modelClass: Class<T>)` with `T : n1.m.u`. When `modelClass.isAssignableFrom(AdvertViewModel::class.java)` holds, it builds an `AdvertViewModel` and does an unchecked cast to T. These names are unclear and do not match the AndroidX contract. I will make the class implement `androidx.lifecycle.ViewModelProvider.Factory` and override `create` with `T : androidx.lifecycle.ViewModel`. The construction logic and the cast stay as they are.

I will use fully qualified names here rather than imports. That keeps this file's change to the two declaration lines. The same rename runs across the sibling factories, including the anonymous one in `ChangeSavedSearchFiltersComponent`. One of them keeps a nullable bound, `ViewModel?`, to match its old signature. Any remaining callers of `a` still need a look. A test should confirm that requesting `AdvertViewModel`, or a supertype such as `ViewModel`, through `create` returns an `AdvertViewModel`. It should also pin down what happens for an unrelated class.